The list adapters are full of explicit casts that no longer do anything: on findViewById results and on item data whose type is already known, here in FilterAdapter. They clutter the code and raise redundant-cast warnings. Remove them without changing how any row looks or behaves.

FilterAdapter's child view creation casts findViewById results to TextView and RadioButton before storing them in ChildHolder. The bind path casts item.getData() to String. With a compile SDK where findViewById is generic, the view type is inferred from the assignment target, because holder.title and holder.radioButton are already typed fields. The String cast should also be unnecessary if FilterItem's data is typed. That is probably how it is declared, but I still need to check it, because the change only compiles if getData() really returns String for FilterItem. I'm dropping the casts rather than suppressing the warnings, since the casts add nothing and can hide the real types.

Runtime behaviour stays the same. If the layout holds a different view type under one of these ids, the implicit cast still fails at assignment, just as the explicit one did. The same cleanup applies to the other adapters and holders, such as ActionsAdapter, MessagesAdapter and RotaCellsHandler, so they stay consistent. The main check is that everything compiles. After that, a filter list should still show its titles and set the radio state on every bind.